Some code paths use obscure helpers from an unrelated measurement library to build strings. Others throw an opaque exception type when a node type is unmatched. This is hard to read and couples app code to foreign internals. I want plain string building and standard exceptions, with the same messages and behavior.

TaskLambda uses l3_2.s to build the "Failed to find configured root that contains " message with absolutePath appended. When the start node is not x0.j_2.c, it throws t3.d_2(null). MultiTypeHolder appends " flags" through l3_2.g. These helpers come from com.google.android.gms.internal.measurement, and their names say nothing about what they do. They appear to do plain concatenation, so I'll use a Kotlin string template and a plain `+`, keeping the text identical. For the unmatched-node branch, the comment and the call suggest this is the error a non-exhaustive `when` raises, so Kotlin's NoWhenBranchMatchedException is the honest replacement. Inventing a new type would be a worse choice.

Once nothing uses the l3_2 import, I drop it in both files. The comment in TaskLambda should name the new exception too. Callers that catch t3.d_2 still need a check. The TaskLambdaTest case that builds an unknown x0.b0_2 subclass should assert NoWhenBranchMatchedException, and a test should keep checking that the IllegalArgumentException path still fires.